On the book list screen, a long press on a book asks to delete it, but the release is then also treated as a normal tap. When the screen is opened to pick a book, that tap picks the book and closes the screen. Separately, books fetched from the server are saved locally, but the list keeps showing the old local rows, often the empty-state message, until the screen is reopened. Long press should only ask to delete, and fresh server books should appear as soon as they are saved.

The long-click listener on lv_book calls delete(item) and returns false. That leaves the gesture unconsumed, so the ListView still fires the item click afterwards. In pick mode the item click sets the result and finishes the activity. Returning true is the standard fix. The item click still works on a plain tap, and the delete dialog comes up on its own.

For the refresh, the success callback parses the BookModel list and saves it through DbHelper.saveBook on a background thread, but nothing updates listBook afterwards. I'll post back to the UI thread right after the save, reload listBook from DbHelper.getBooks for the user, notify the adapter, and toggle lv_book and view_empty on the new size. Reading from the database rather than from the parsed models keeps one source for the rows the screen shows. Doing the UI work inside runOnUiThread avoids touching views from the worker thread.

A test should check that the empty view shows before the server answers and is hidden once two books arrive. It should also check that a long press shows the delete dialog without finishing the screen or setting a result.